The card list shows cards in a pager, and each page has a button that opens that card's transactions. Nothing checks that this button opens the card actually on screen. Two cases are at risk: a second prepaid card reached by moving to the pager's second page, and a credit card that moves into view after the card before it is hidden. In both, the transaction screen could show another card's number or history. Both flows need coverage that confirms the screen shows the visible card's number and only its own transactions.

The card tests already run against a fake bank server whose data I can change with `server.data()`. Existing tests cover the card list, the prepaid card's top-up, and hiding a credit card, where the list then shows "4556 77XX XXXX 4455" and no longer shows "4556 77XX XXXX 1122". None of them opens the transaction screen from anything but the first card. A lookup that uses the first card, or a list position that is stale after the list changes, would show the wrong card's history, and no current test would fail.

For the prepaid case I need a second prepaid card. I deep-copy the existing card "5377665544332211", give it the number "5377665544339988", and add it to the `cards` array. I also copy one `cardTransactions` entry, point it at the new card and give it a description no other transaction has, "Junction Square". The test starts on the card list, and that list probably loaded its data on entry. So I go back to the dashboard and tap `bottomCashdeposit` to reopen the list, and it then loads both prepaid cards. To reach the second page I call `setCurrentItem(1)` on `view_pager_pre_paid_card` and let it settle briefly. A swipe gesture would be less reliable under Robolectric, and what I'm testing is which card the button acts on, not the swipe. Then I tap `root_transaction_cred_card_pre_paid` and wait for the `s04_transaction.View`. It must show "5377-66XX-XXXX-9988" and "Junction Square". The transaction screen masks numbers with dashes, while the list uses spaces.

The hidden-card case goes at the end of the existing hide test, right after it confirms the hidden flag is "Y". That test hid "4556778899001122", so the page now shows "4556778899004455". Tapping `root_transaction_cred_card` has to open that card's screen, shown by "4556-77XX-XXXX-4455". The shown card has no transactions, so I also assert that "City Mart Yangon" is absent. That description probably belongs to the hidden card's history. Its presence would mean the screen used the old position or the hidden card. Then I go back and check that the card list is showing again before the test continues to the card-management toolbar icon, so its remaining steps still start from the same screen.

Both failure messages include `screenTexts()` and `dialogTexts()`, so a failure shows what actually appeared, such as an error dialog. I am only adding tests here. Whether the list fragment resolves the card from the pager's current item and from the updated list is something the tests will show. If either test fails, that production code needs a look.

The tests pin down one thing: the transaction screen follows the card currently shown in the pager. That has to hold when the card is on a later page, and after an earlier card is hidden.